The editor dispatcher no longer lines up with the classes its collaborators use. It reads the editor action, its payload messages and its dependencies through type and field names that the neighbouring code has moved away from. For example, the quick-schedule action now expects a different clock type and a different payload type than the dispatcher hands it. As a result, the dispatcher no longer fits the types around it. The wanted outcome is that every editor action case reads its payload and resolves its dependencies through the types the rest of the code expects, with the dispatch behaviour unchanged.

executeEditorUnitasksAction takes the editor action and reads its case number. It maps that number through ProtoEnums.editorActionCase and throws null when the mapping gives 0. Otherwise it switches on the decremented index. Each branch reads its payload only when the raw case matches: 3 for the toggle, 4 for mark-completed, 5 for the task list, 6 for quick schedule, 7 for attachment removal. In every other situation the branch uses the payload type's DEFAULT_INSTANCE. Each branch then resolves its dependencies from the injected holders, calls getClass() on most of them as a null check, and calls dispatch or submit. That flow is correct. What is stale is the vocabulary. The dispatcher still reads EditorAction.actionCase and .action, ToggleData.starred, NameData.taskListId and DateData.attachmentId. It also casts dependencies to Environment, TaskContext, Anchor, TaskDataSource and ScheduleClock.

The cause is that the surrounding classes now use other types. QuickScheduleAction's constructor takes a MillisClock and a Label2ValueC, and it reads choice.kind. The quick-schedule branch therefore has to produce exactly those types. The editor action now exposes type and value. The toggle payload exposes enabled, and the task-list and attachment payloads each expose value. The unassign launcher is reached through unassignDeps.delegate as a Scope2 with get(), not through launcherProvider with b().

I plan to retype each local, cast and field access in place. I will keep every branch's control flow, its resolution order and its getClass() checks. Another option is to leave the old types and add conversions at the boundaries. That would put a second copy of each message into the dispatch path for no gain, and the collaborators already take the new types directly. While doing this I will rename the action built in the mark-completed branch to MarkCompletedAction. The branch is fed by markCompletedDeps, so the old ReminderAction name was misleading. I will update the comment that names it and the one that names the launcher field.

There are some edge cases to watch. The default-instance fallback must keep using the matching type's DEFAULT_INSTANCE. If a cast goes to a different message type, a mismatched case would fail instead of falling back. In the mark-completed branch, the value from Collators.defaultHolder() becomes an AppContext. The attachment and recurrence branches keep CollatorHolder from Collators.sortedHolder(). I still need to check that those two helper return types agree with the new declarations. The order of the null checks should stay as it is, because the comment promises that a missing binding fails at dispatch time and not inside the action.

Other pieces have to change with this. The constructor now takes the primary and secondary environments under the new dispatcher type, so every caller that builds EditorDispatcher has to pass that type. MarkCompletedAction, DateAction and AttachmentAction need constructors that accept the retyped arguments. The dependency holders, such as OverlayPresenter and TaskActions, keep their field names here. I should still check that the values bound behind those fields really are the new types, because otherwise the casts fail when they run.

A test should cover each mapped case. For each one it should check that the expected action is dispatched or submitted and that it carries the payload from action.value when the raw case matches. It should also check that a mismatched raw case gives the default instance. Further tests should pin down that an unmapped case throws NullPointerException, and that a mapped value of 11 or more reaches the default branch and throws IllegalArgumentException. For quick schedule, a test should confirm that the clock and choice passed through are the ones that QuickScheduleAction reads.